The sun arc views (SunRiseSetView and SunMoonRiseSetView) size themselves badly when a parent lets them choose their own size, such as wrap_content. They work out a width and height for the arc in onMeasure, but that size is not what they report as their measured size. They should measure to the 300dp-wide arc their drawing assumes and a bounded height.

Separately, changing the aspect ratio on RatioImageView, or the scale ratio or scale mode on ScaleImageView, after layout does not resize the image. A new ratio should take effect right away.

The 12/24-hour time labels on SunMoonRiseSetView are also swapped and should be corrected.

In both sun views, onMeasure reads the measure specs, keeps a default width and height unless the mode is EXACTLY, and goes on to compute the arc radius and icon size from those values. The computed size is never passed to setMeasuredDimension at that point, so the measured size probably ends up as whatever the framework's default measuring gives. Under an AT_MOST spec that is likely the full space offered, not the arc's size. The fix is to call setMeasuredDimension with the computed width and height right after the spec handling and before the radius and icon math. I still need to check the rest of each onMeasure to make sure nothing later overwrites that size, for example a trailing call to super.onMeasure. While in SunMoonRiseSetView, I also need to fix the time pattern: when DateFormatter.is24Hour() is true it currently picks "h:mm a", and the other branch picks "HH:mm". The two need swapping.

For the image views, setAspectRatio, setScaleRadio and setScaleType all end with invalidate(). That only schedules a redraw, and the size comes from onMeasure, so the new ratio does nothing until something else triggers a layout. Calling requestLayout() instead is the direct fix. It also redraws after the re-layout, so I don't need to keep the invalidate() call as well.

For tests, I'll measure both sun views with a generous AT_MOST spec in both directions. The measured width should match 300dp in pixels at the current density, with a one-pixel tolerance for the float-to-int cast, and the height should come out below the offered bound. For the images, I'll lay each view out with the existing draw helper, change the ratio, and assert isLayoutRequested(). For ScaleImageView I'll lay it out again before calling setScaleType, so the second assertion isn't satisfied by the request left over from setScaleRadio.